On Android 5 and later the floating emoticon icon never shows up over WeChat or QQ. The service decides which app is in front from the running task list, and on those versions that list holds only our own tasks. The app looks broken on most current phones. I want the service to recognise WeChat or QQ in the foreground on Android 5+ once the user grants usage access, and to keep working as before on older versions. The icon's behaviour should also be pinned down: dragging it moves it and saves the position, only a plain tap opens the main screen, and the saved position comes back when the chat app returns.

Today FloatWindowService finds the foreground app by calling activityManager.getRunningTasks(1), taking the first entry and reading topActivity.getPackageName(). Any failure is swallowed and leaves foregroundType at 0. The test follows the same path: its front() helper builds a RunningTaskInfo with a ComponentName for the package, installs it through the shadow ActivityManager's setTasks, and idles the main looper for 600 ms so the periodic check runs. So the test only proves the pre-Lollipop path. That path is the one that stops working on real devices, because from API 21 the task list shows only the caller's own tasks, and the check never sees WeChat or QQ.

The fix in the service branches on Build.VERSION.SDK_INT >= 21. On those versions it asks UsageStatsManager.queryEvents for the past hour and keeps the package of the last MOVE_TO_FOREGROUND event. Older versions keep the getRunningTasks path. I considered getRunningAppProcesses, but it is probably limited in a similar way on newer versions, and it would not report which app is actually in front. Usage events report exactly that, at the price of a usage-access grant the user makes in system settings. Without that grant the query should return nothing, packageName stays null and the type stays 0, which is the same quiet outcome as before.

The test has to feed the new source. Robolectric runs at a modern SDK level, so the service now reads usage events, and front() must add an event through shadowOf(UsageStatsManager).addEvent instead of setting tasks. Timestamps matter for two reasons. Every event must fall inside the one-hour window the service queries, and later front() calls must come after earlier ones, because the service takes the last foreground event it iterates. A field that starts a minute in the past and advances by a second on each call covers both. The looper idle of 600 ms stays as it was. The now-unused ActivityManager, ComponentName and Collections imports go.

The drag test needs a closer look. MotionEvent.obtain sets the local and the raw coordinates to the same values. That hides whether the drag arithmetic uses getX or getRawX. On a device the icon's window follows the finger, so the local position on the icon barely changes while the raw position moves. I will add a touch() helper that builds the event at the raw point and then offsets it so the local position stays at (10, 10). With that helper, the test's expected move of +60 in x and -30 in y can only come from raw coordinates, which is probably what the listener must use.

The same test should also tell a drag from a tap. After the drag it idles the looper and asserts that no activity was started. Then it sends a down and an up at the same point and checks that the next started activity is MainActivity. That pins down both sides: a move must not count as a click, and a click without a move must still open the app. I rename the test to dragSavesPositionAndOnlyATapOpensMain to match.

The final part of the test stays as it was. It brings the launcher to the front and then QQ again, and checks that layoutParams.x is restored to the dragged position. With ordered event timestamps that round trip now goes through the usage-event path. It checks that the last foreground event wins and that the saved position survives the icon being hidden and shown again.